OrangeTVPlayer builds several local strings, such as a launch-channel description and a handler description, that nothing ever reads. This happens both when launching from a URL scheme and in onNewIntent. These dead assignments clutter the code and mislead readers, so they should go without any change in behaviour.

When the intent data carries an id, the code decodes launchChannelId with Integer.decode and then builds netType from it. In the onNewIntent path, when the url contains "otvp" and the id is non-negative, it builds extras and channelParam. None of these strings is passed anywhere. They probably once went to a logger that is no longer there. The ReminderManager.reset() calls beside them stay exactly where they are, including the two back-to-back calls, because I am only removing string construction and do not want to change ordering or side effects.

String concatenation here has no side effect that matters. Integer.toString on an int cannot throw, and concatenating mainHandler only calls its toString. So removing them changes nothing that can be observed. The same kind of cleanup applies in ReminderManager. A test should check that a URL launch with a valid id still calls EventHandler.launchChannel with that id, and that a bad id still resets to -1.